The on-screen prompt drops requests. When several show requests are posted close together, only the first one is drawn and the rest vanish. A show posted right after a hide is also thrown away. Every request should be drawn in the order it was posted, and a newer prompt should still get its full display time instead of being cut off by the earlier prompt's timer. Separately, the `<img>…</img>` tag is not always removed from the displayed text: image paths containing characters like dots or brackets are left behind in the text.

Right now each show case in the handler callback (WHAT_TEXT, WHAT_SPEECH, WHAT_HELP, WHAT_IMAGE_TEXT, WHAT_IMAGE_SPEECH) starts with handler.removeCallbacksAndMessages(null). It then sends its draw command and schedules a plain sendEmptyMessageDelayed(WHAT_HIDE, time). The clear is there so the earlier prompt's pending hide does not cut the new one short. But a null token wipes the whole queue, so every show waiting behind the current one is dropped. The WHAT_HIDE case does the same, so a show posted after hide() that has not run yet is lost too. The comments describe this dropping as intended. It is the bug I need to remove.

The only message that actually needs cancelling is the timed hide from the previous show. So I will tag that delayed hide with a token, using handler.obtainMessage(WHAT_HIDE, this) and sendMessageDelayed. Each place that clears the queue becomes handler.removeMessages(WHAT_HIDE, this). Android matches on both what and obj, so only hides scheduled by this callback are removed, and queued shows stay where they are. I also considered removeMessages(WHAT_HIDE) with no object. That would also remove explicit hide messages that the public hide path posts, and those are requests in their own right and should run in order. Tagging with `this` keeps the timed hide apart from a requested one. I still need to check how hide() posts its message. It probably uses no object, and then it is unaffected. If it already passes some object, I have to make sure it is not the same one.

In the WHAT_HIDE case I keep a cancel of the timed hide. When an explicit hide runs, the previous show's timer is no longer needed. When the timed hide itself is the message being handled, it has already been taken off the queue, so the call does nothing. The comments above the switch and in the hide case need rewriting so they describe ordered processing rather than dropping.

Some edge cases. Shows posted together now run back to back, and each replaces the one before on screen right away. Only the last one's timer stays pending, which matches the comment that the hide is timed from when the message runs. A sequence of show, hide, show now ends with the second show visible, then a timed hide. Nothing in this handler delays a queued show until the previous one expires, and that stays as it is.

The text-parsing bug is separate but small. The code finds the image with a matcher and then strips it using text.replaceAll("<img>" + image + "</img>", ""). replaceAll reads its first argument as a regex. A path with dots, question marks or parentheses then either fails to match or matches something else, and the tag stays in the displayed text. String.replace does a literal match, which is what is meant here. The Log.d line next to it is left as it is.

Tests should check several things. Two shows posted back to back must send both draw commands, in order. A show posted after hide() must still be drawn. After two shows, only one hide should fire, timed from the second show, and it should not fire at the first show's deadline. An explicit hide posted between shows should still run. For parsing, text with an image path containing regex metacharacters should come out with the whole `<img>…</img>` tag removed.